On the video search screen, if a hot word is tapped and a title is then typed and searched before the first search has answered, the results can show the hot word's videos instead of the typed title's. The results should always match the most recent search, even when an earlier one is still loading. Otherwise the user sees videos unrelated to what they just asked for. This is reported as issue 36.

The search screen offers two ways to start a search: tapping a hot word in rv_hot_search_video, or typing into et_name_search_video and pressing ll_search_video. Both probably start a network request, and the video fragment shows whatever result arrives. When a hot-word search is still pending and a typed search follows, the older answer can land last, or be taken as current, and overwrite the newer list. So a search begun earlier can win over the search the user actually wants.

The only file I touch here is SearchJobTest. I am adding a test that pins down the expected behaviour rather than a code path. Any fix still has to be checked against the search code itself, where a stale answer must be dropped instead of shown. A reliable fix probably cancels the earlier request or tags each answer with the word it was for. Simply delaying or debouncing input would not help, because the hot-word tap and the typed search are separate actions that both have to go through.

The test starts the StubServer and opens the search screen from MainActivity. It waits until the hot word 儿歌 appears, taps it, then at once sets the text 小鸭子学游泳 and taps search. It idles the main looper and switches to the video tab through video_txt. Then it takes the SearchVideoFragment from the support fragment manager, which is why it needs the FragmentActivity and SearchVideoFragment imports. It asserts that the typed title eventually shows up in the list. It also asserts that 拍手儿歌, which is probably the stub's video for the hot word, is not there once it does.